Presenters reach the error-to-text mapping in several different ways. This one calls ErrorMessageMapper.getErrorMessage. Others call ErrorMessageMapper.getMessage or ErrorMessages.ErrorMessageMapper.toMessage. The token and crypto-key access is just as mixed. The mapper's public entry point is now ErrorMessages.toMessage, so these call sites need to use it and compile again. That way every screen reports network failures the same way.

In AccountPresenter, three subscribers override onError. Each calls super.onError(t) so the RxErrorHandler sees the failure, then shows ErrorMessageMapper.getErrorMessage(t) through mRootView.showMessage. Other presenters reach the same mapping through getMessage or ErrorMessages.ErrorMessageMapper.toMessage. So there is no single name for one behaviour, and a caller has to guess which entry point exists. I'm settling on ErrorMessages.toMessage(t) everywhere. I'm not adding aliases for the old names, because aliases would keep the confusion alive.

In this file I only swap the import and the three onError calls. The call to super.onError(t) stays first, so error-handler behaviour does not change. Only the source of the displayed string changes, and that should be the same text the old mapper produced, though I still need to check that toMessage matches getErrorMessage for every throwable type. The sibling presenters move in the same sweep. Their AppPrefs.getToken() and AppPrefs.instance.token calls become AppPrefs.token, and their crypto-key calls go through AppConstants.CryptoKeys. Any remaining ErrorMessageMapper references elsewhere still need a search. A test should feed known throwables into onError and assert the view receives the mapped message.